The profile tab loses or garbles data in several everyday flows. After scrolling far enough to load the second page of my posts, the last post of the first page forgets its tagged users when I open its edit screen. Liking a post from the details screen and coming back does not reload the tab cleanly from the top. Adding a location to my profile does not bring the location row back into view. The school picker also leaves out schools once there are many of them. Each of these should behave correctly, and tests should hold them there.

In `fetchLoginUserPosts`, the scratch lists (`userIdList`, `postAlbumList`, `taggedWithUsers_arraylist`, `taggedUsersInDesc_arraylist`) are cleared at the start of every page fetch. The comment says each post gets new list objects, but in practice the last row built from the previous page still holds these same lists. Clearing them for page two wipes that row's tagged users. Replacing each list with a fresh `ArrayList` leaves the old row's data alone. I want a test that builds 16 posts and tags a user on the one that becomes the last row of the first 15-post page. It then scrolls to load the second page, opens that row's overflow menu and chooses Edit. It should assert that the started intent's `taggedWithUsers` extra still has one entry.

The same test should cover the reload path. `refreshAdapter` stores the profile position and sets `loadType=1`, but it does not reset `listUserPostsFinal`, so a reload appends to what is already there. After a like from the details screen, the tab should reload from its first page into a fresh list, and only once. I simulate the return with pause/resume on the home activity. The test then waits until exactly 15 posts are listed and checks that the first description is "Post 15", the newest. A count above 15 would catch a doubled or appended reload.

The location bug sits in the profile binding. An empty location hides `rLayoutLocation`, but a non-empty one only sets the text and never makes the row visible again. A user who starts with no location therefore never sees it appear. The fix is to set the row to `VISIBLE` in the non-empty branch. The test first asserts the row is `GONE`. It then saves "Lisbon" on the user, resumes, and waits for the row to be visible with that text. While checking lifecycle, I also see the pager can mark the page visible before `onCreateView` has looked up `pBarPosts` and `telaload`. I guard those `setVisibility` calls so an early refresh does not throw. The receiver comment should say it is registered in `onCreateView`, to match `onDestroyView`.

For schools, the picker probably runs a plain query and gets only the default page of results. With enough rows, the school the user wants can be missing. The test already creating a school and adding it through `ActivitySelectSchool` is the natural place to pin this. I will first save 100 unrelated "Elm School" rows, which is as many as a query returns by default, and then save the target school. After the picker finishes loading, I read every row of `listSchool` through its adapter and assert the target name is among them. How the picker's own query should fetch everything still needs a look on that side.

The edge cases I care about are these: the boundary row between pages, a reload after paging past page one, and a location going from empty to set. These tests rely only on visible behaviour, such as row counts, descriptions, intent extras and view visibility. They do not depend on how the fragment stores its lists internally.